The beach details screen has several faults. It crashes while building the affluence charts when a stored sample has no index value. Tides come out in the wrong order because they are sorted by their height, not their time. The skatepark conditions block can appear for a beach without full details, when its report type is 1. The Realm instances that wipe or save affluence data are never closed. I want missing indices counted as 0, tides ordered by time, that block shown only when both conditions hold, and no Realm left open.

The affluence code reads getIndex() from InfoRealm in three places. It sets lastIndexHour for the single last-hour bar, adds to totalIndexToday for today's average, and feeds affluenceWeekMap for the per-weekday averages over hours 9 to 19. The index can be null, so the getter probably returns a boxed Integer. Each of these spots unboxes it straight into int arithmetic or an int field, and one null sample throws a NullPointerException. I will treat a null index as 0 at every read. I could skip null samples instead, but that would change amountIndexToday and the weekly amount counts. Counting them as zero keeps the counts the same and only changes the totals.

In the weekly loop I read the index once into a local before the containsKey branch. Both the update branch and the new AffluenceWeek branch then use the same value, and there is only one null check. The comments by lastHour, the today average and the weekly loop need to say that null counts as 0. Then the next reader is not surprised that a day full of nulls averages to zero rather than being left out.

The tide sort passes o1.getTideValue() and o2.getTideValue() to DateUtils.convertToDate. That looks like the wrong field. The value is the tide height, and the comparator is meant to order by date. It should read getTideTime(). The guard stays: if either date fails to convert, the pair compares as equal. The comment then needs to say it is each tide's time that gets converted. I should still check that getTideTime() really returns a string in the format convertToDate expects. A mismatch there would make every pair compare equal and quietly leave the list unsorted.

In getSkateparkConditionsContainerVisibility, && binds tighter than ||. So the expression reads as reportType 1, or else reportType 2 with full details. A type-1 beach without full details still shows the container. The intent is either type combined with full details, so I will put the two report-type checks in parentheses and keep the rest as it is.

deleteAllRealm calls Realm.getDefaultInstance() inline and runs the transaction on it. It never keeps a reference, so that instance is never closed. I will hold it in a local, run the same transaction, and then close it. The method just below it already holds a realm local, but it also ends without closing, so it needs a close after its last use. I could use try/finally or try-with-resources if Realm supports it in this version. A plain close after the synchronous executeTransaction matches what the code does elsewhere and keeps the change small. The outer local named realm and the execute parameter named realm shadow each other; that is legal and matches the existing pattern. I also need to check that nothing after the close in either method still reads objects taken from that instance.

Tests should cover a few cases. Build the affluence data with one null-index sample today and one in a 9-to-19 weekday slot, and check that nothing throws, the totals treat it as 0, and the amounts still count it. Give the latest sample a null index and check that lastIndexHour is 0. Feed the tide list in an order where height and time disagree, and check that it comes out sorted by time. For visibility, check report type 1 and type 2 each with full details false give the hidden state, and with full details true give the visible state.